The class-watch screen's activity listens for UI events (refresh/load-more finished, replaying the video, buying the course, sharing it, asking for storage permission before uploading a work) that its view model does not expose under those meanings. The screen therefore is not wired up. Every signal the activity needs should exist, and the refresh/load-more names should match the other list screens so the pull-to-refresh spinners stop reliably.

Right now `UiEvents` in `ClazzWatchViewModel` offers `refreshEvent`, `loadMoreEvent`, `guideGroupEvent`, `sectionChangeEvent`, `scrollEvent`, `clazzChangeEvent`, `tabChangeEvent` and `payEvent`. The activity's `initViewObservable` needs more than that. It needs refresh-complete and load-more-complete signals, plus replay, purchase, share and storage-permission events. I could rename things inside the activity to fit the old fields. But the other view models (information detail, clazz, album list) are settling on `finishRefreshing` and `finishLoadMore`, so I rename both fields here to match.

I add the four missing events. The purchase one is typed with `ClazzBean` so the buy observer gets the course it acts on. The existing untyped `payEvent` stays as it is, and whether anything still fires it needs a look. The activity can reuse `guideGroupEvent` and `tabChangeEvent` as they are.

Every place in this view model that calls the old `refreshEvent` or `loadMoreEvent` has to switch to the new names. Whatever should trigger replay, purchase, share and the permission request must call the new events, or the observers will never fire. The observer wired to the permission event is still named `ProgressResetObserver`, so its body probably needs checking to make sure it really requests storage permission. A test should post each event and confirm the matching observer runs once. It should also confirm the refresh and load-more finishes stop the refresh layout.